Every suspending method on our Java-facing API and DAO interfaces carries @Nullable on its raw Object return. That is misleading: the value a caller actually awaits is typed by the Continuation argument, and the Object return only reflects the continuation-passing calling convention. The annotation makes null-checking tools flag the return at call sites and hides the real contract. Remove it across CyclingApi and the other interfaces, and keep every parameter annotation and documented nullability as it is, so the annotations describe real contracts only.

Every method in CyclingApi follows the same convention. It takes its arguments, then a trailing Continuation typed as something like Continuation<? super Result<Unit, ? extends DataError>>, and returns a plain Object. Each of these methods is annotated @Nullable on that Object. The bridging code at the top of the interface, the mask-based helper that passes null for startTime, endTime or targetId when their bits are set, simply returns whatever api.getMireNor returns, so the return value flows straight back through the convention without being inspected.

The trouble is where the annotation sits. It attaches meaning to the Object return, but the Object return is a calling-convention detail. The data a caller cares about is described by the Continuation's type argument, and by the Result wrapper for most of these APIs. Marking the raw return @Nullable suggests that null-checking is needed at every call site, and it places a nullability claim on a value nobody is meant to read directly. The same pattern repeats in PostApi, SearchApi, ConfigApi, DictApi, CyclingCategoryApi, CyclingNoticeApi, CyclingMiscApi, CyclingDataSyncApi, InteractiveMessageApi, and the Room DAOs CyclingPoiDao and ConversationDao. I want them all consistent.

I am removing the annotation rather than flipping it to @NotNull, and ConversationDao shows why. getConversation is documented to complete with null when no row matches both ids. Claiming the raw return is never null would be an assertion I cannot back for every path, especially one that completes without suspending. CyclingCategoryApi.listCategories has no Result wrapper either, so its value is carried only by the continuation. Leaving the return unannotated states nothing false. Any nullability that matters stays expressed where it belongs: in the Continuation's type and in the parameter annotations and doc comments.

The parameter annotations must stay exactly as they are, because they are real contracts. Some examples:
- getMyRoutePage takes nullable boxed type, latitude and longitude.
- getRouteDetail and getRouteSummary take nullable coordinates.
- createCyclingRecord takes nullable routeId, cyclingRouteUsage and startTime.
- listRecordsInRange takes nullable startTime and endTime.
- getMireNor takes three nullable Longs.
- searchNearbyPois, searchRoutesInArea and getNearbyRoutes deliberately take primitive doubles.
- submitFeedback's distance is a primitive.

The doc comments explain these distinctions, and they stay untouched. Room annotations such as @Insert, @Upsert and @Query on the DAO methods also stay. I should still check whether any remaining file imports org.jetbrains.annotations.Nullable only for the return annotation. In CyclingApi the import is still needed for parameters, but some smaller interfaces may now have an unused import worth cleaning up.

Other files beyond the ones listed probably follow the same convention, so I will search for @Nullable directly above an Object-returning method whose last parameter is a Continuation, and treat them the same way. Callers written against these interfaces should need no change, because dropping an annotation does not alter signatures or binary compatibility. It only stops tools from demanding null checks on the raw return.

A test should pin down two things. First, reflection over these interfaces should confirm that methods whose final parameter is a Continuation have no nullability annotation on their return. Second, the parameter annotations on the mixed-nullability methods, such as getMyRoutePage, createCyclingRecord and getMireNor, should be unchanged. The mask-based getMireNor bridge should still pass null exactly for the bits 2, 4 and 8 and forward rangeType unconditionally. Beyond that, the project simply needs to compile with no new nullability warnings at the call sites.